On the client patrol screen, drilling into an organisation can leave the screen out of step with itself. If the request for the chosen organisation fails, or its response adds no new breadcrumb, the current organisation still points at the one just tapped, while the breadcrumb bar shows the previous level. Later loads then use the wrong organisation. The current organisation, and whether the first load has happened, should also survive the activity being recreated, for example on rotation.

The activity already reads saved state in onRestoreInstanceState, but I see no onSaveInstanceState that writes mOrgName, isFirstLoad and mOrgId, so recreation probably brings nothing back. I'll save those three under the keys "mOrgName", "isFirstLoad" and "mOrgId". I still need to check that the restore side reads exactly these keys and types (String, boolean, int). The navigation lists themselves are not covered here, and I need to check whether they are saved anywhere else.

The bigger problem is the org-list callback. As far as I can tell, mOrgId and mOrgName are set to the tapped organisation before the request goes out. mOrgIdList and mOrgNavigationList only grow, with the scroll and notifyDataSetChanged, when the response passes its check. In onFailure, when the check fails, and when a JSONException is caught, nothing rolls the two fields back. I could hold the previous id and name in extra fields before each request. But the breadcrumb lists already record the level the user is really on, so I'll add a small helper that copies the last entry of each list back into mOrgId and mOrgName. Then the lists stay the single source of truth.

The helper does nothing if either list is empty, because get(size - 1) would fail on an empty list. That can happen before the first successful load. A test should drill into an organisation and then force a failure, a response that fails the check, and malformed JSON. Each time, mOrgId and mOrgName should equal the last breadcrumb. Another test should recreate the activity and check that the current organisation and isFirstLoad are kept.